When a lazy-loading fragment's view is destroyed and recreated while the fragment instance is kept, for example in a ViewPager, the first-load data fetch never runs again. The recreated view stays empty. Each newly created view should load its data once, when it becomes visible.

In BaseLazyFragment, `dataLoaded` is documented as never reset, and the instance is retained. So `loadData(true)` runs at most once for the whole lifetime of the instance. When the view is torn down and built again, `initView()` runs and `viewCreated` becomes true, and then `loadDataIfReady()` is called. But `dataLoaded` is probably still true from the previous view, so the first load is skipped and the fresh bindings never get data. The flag really belongs to the view, not to the fragment instance.

My fix is to clear `dataLoaded` during view creation, right before `viewCreated = true` and `loadDataIfReady()`. A visibility hint that arrived earlier still waits until the view exists. I'll update the field's comment to say "once per created view". I chose this over clearing the flag on view destruction because it keeps the reset next to the readiness check, whatever the teardown path. A test should destroy and recreate the view while the fragment is visible and assert that `loadData(true)` is called again, exactly once per view.